Several screens use local variable and field names that are numbered or misleading, like a dialog label called textView4 in the SOS-number dialog. This makes the code hard to follow. The wanted outcome is descriptive names that say what each view holds, with no change in behaviour.

In the dialog that collects SOS numbers, the label for the fourth number is held in a local called textView4. It sits beside sosnumber1 through sosnumber4. When the device type is GT100, GT300 or GT12 (among the types checked), the dialog hides both the fourth EditText and this label. The name textView4 says only what kind of widget it is. Renaming it to number4Txt ties it to the R.id.number4 view it comes from and matches the "…Txt" style used for text views elsewhere.

This is a pure rename inside one method. I only need to update the declaration and the setVisibility call in the device-type branch, and check that no other reference to textView4 is left in that scope. The same cleanup runs through other activities, such as the numbered intents and tab views in the status tab host and the seek bar in the history screen that sets playback speed, not a radius. There is nothing new to test. It is enough that the project compiles and the fourth-number label still hides for those device types.